The rewards carousel generator no longer builds against the current shared card, offer, FanCash and analytics APIs. Several calls use names or shapes those APIs no longer accept: the offers and FanCash sources, the quick-links use case, the carousel and long quick-link card constructors, and the carousel analytics helper. Until it builds, the rewards carousel cannot ship alongside the other generators that are being brought up to date. The carousel must look and behave exactly as it does now: the same ids, scrolling rule, per-link layout, tap navigation and analytics positions.

The generator combines three flows: offers, the distinct `casinoEnabled` config and FanCash updates. It rebuilds on any emission once all three have emitted. If the offers result has null eligible offers, no card is produced. A failed FanCash update goes to `createRewardsQuickLinksUseCase` as null. The quick links become a `CardsViewData.CarouselCard` whose children are `LongQuickLinkCard`s. Each child has a stable id built from the init index and link position and a fresh `Random.nextInt()` revision. With more than one link it gets the fixed 232-wide layout and wraps; otherwise it takes full width. Its tap action carries carousel analytics and a deep link to the same path the event id is taken from. None of that logic is wrong. The call sites simply use old parameter names and accessors.

The fix is a rename pass at each call site, not a rework. `getOffers()` now needs an argument. I pass `emptyList()`, which probably means "no filter" and keeps the current set of offers, but I still need to check what that parameter means before trusting it. The FanCash source is now the `fancashUpdates` property rather than a getter. The use case takes `rewards` instead of `sourceData`. On the carousel, `uuid`/`revision`/`isInfinite`/`customData` become `cardId`/`cardRevision`/`scrollEnabled`/`children`. `carouselTitle` is now required, and I pass null because the card already has an empty `title` and shows no carousel heading. On each child, `customData`/`layout`/`inputHandler` become `viewData`/`customCardLayout`/`cardTapAction`. The analytics helper takes `positionInCarousel` and `totalItemsInCarousel`, and the example comment should use those names.

I could add adapter overloads with the old names in the shared modules, but other generators are moving to the new names too. Keeping two vocabularies would only spread the confusion. I am not changing behaviour in the same pass, so the random child revision, the `size > 1` threshold and the null-on-failure FanCash handling all stay as they are. The same threshold still drives both `scrollEnabled` and the per-child layout, so they cannot disagree.

Tests should pin down the observable output. The carousel id should be `carousel_rewards_<index>` and child ids `quick_link_rewards_<index>_<position>`. `scrollEnabled` should be true only for two or more links, and the child layout should follow the same rule. No card should appear when eligible offers are null. A FanCash failure should still produce a card. A tap should carry the right position, the right total and the event id extracted from the link's deep link. It is also worth checking that the offers source is called with an empty list.